The flight search screen has a center arrow for swapping departure and arrival cities, but nothing checks that the swap actually reaches the search. A regression here would quietly return flights for the wrong direction. A test should confirm that a swapped search returns flights for the reversed route.

The test class already drives activities through helpers like start, click, open and see, and it checks the ticket detail flow. No test covers the swap control on AT_ReservationAct. A search after tapping at_reservation_iv_arrow_center should carry the reversed cities through to AT_QueryAct. I can't assume the default cities, so I'm inferring them from the fixture data: after swapping, the results probably mention 首都机场 and list 虹桥机场 as the departure airport. That means the default route probably runs from Beijing Capital to Hongqiao, and I should confirm this against the fixtures before relying on it.

Checking for the airport text alone is weak, because 首都机场 could appear on either side of the route. So I also pull a row from at_query_list through its adapter and assert that at_query_tv_from_airport reads 虹桥机场. I read row index 1 rather than 0, which probably means row 0 is a header or an entry without a departure airport. I need to confirm that in the adapter. This change is only a test, and no production code needs to change for it.